The public wall news detail page loads its helper script into the WebView over plain http. That means part of the page is fetched unencrypted, and on platforms that block cleartext traffic it can fail to load. All of its content should be fetched over https, and the test should guard this.

PublicWallDetailAdvActivity builds the HTML for the news WebView by wrapping the article body with a headerJs string and a bottumJs inline script. The headerJs points a script src at an http URL, so every detail page pulls that library over cleartext. The bottumJs onload code uses $(window) and $("body"), so it probably depends on that library. If the fetch is blocked, the image-width fixups likely never run. The fix is to switch that src to https. The host and path stay the same. I still need to confirm the host serves the file over https, and check whether other activities build a similar header.

In PublicWallActivityTest, the test already captures the HTML passed to loadDataWithBaseURL and checks that the article paragraph is present. I'll add a check on that same data: it must not contain src="http://. That catches a regression in the header script or any other hardcoded source. It does not catch http links inside the article body that use a different attribute form.